The animated float state still depends on in-house wrappers: its contract is Bindable and its slot state comes from ScopeFactory. It should expose its value through Compose's own State contract, backed by a standard snapshot mutable state starting at startValue. That way Compose code can read and observe it directly, like the other screens being moved off the same wrappers.

Today AnimatedFloatState implements Bindable. Its valueState comes from ScopeFactory.createSlotState(startValue), and the comment says the slot starts at startValue. The rest of the project is moving to plain Compose runtime types: other composables now use Composer, MutableState and CoroutineScope, and build remembered state with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy in place of BitmapUtils.createSlotState. This class has to follow so that Compose readers treat it as a State.

I'll make the class implement androidx.compose.runtime.State and create valueState with mutableStateOf(startValue, structuralEqualityPolicy()). I'm choosing structural equality to match the other call sites, so writing an equal Float does not trigger a recomposition. The field stays declared as AnimationState. I still need to check that this type accepts what mutableStateOf returns, and that the class provides State's getValue. Callers that cast to Bindable need a look too.

A test should check three things: the initial value equals startValue, a write is observed in a snapshot, and an equal write does not count as a change.